When the SDK starts and the config asks for the download-game window, the window appears during the start itself. Its page reports fire before the tracker is set up, so they are lost. The window should appear only once the start has finished, so that its reports reach tracking. Tearing the SDK down before then should not leave a window waiting to pop up.

Today `DownloadGameWindow.init()` resolves the redirect and reads the model. If `model.windowId` is set and there is an activity, it builds and shows the popup right away, synchronously inside the start sequence. The page string it loads and the window's interactions are probably what produce the reports. At that point the tracker is probably not set up yet, so those reports go nowhere. I could move the call later in the start code, but I'd rather keep `init()` where it is and split out a `show(activity, model)` step. I post that step on a main-looper `Handler`. Anything queued during start then runs once the start work on the main thread has finished, which is what "once the start is through" needs.

The new edge case is `destroy()` running between the post and the run. The popup would then appear on a torn-down SDK. So `destroy()` clears the handler with `removeCallbacksAndMessages(null)` before it dismisses. The early-return check becomes a positive condition, but the behaviour stays the same. A test should idle the main looper after start, check that the window shows and that its report is tracked, and check that destroying before idling shows nothing.